In the vote list adapter, the local variable holding the current row's vote item is named mData. The "m" prefix is the project's convention for member fields, so readers can mistake this local for a field of the adapter. The local should read plainly as a local, matching how the other list adapters are being tidied. Behaviour must stay exactly the same.

In getView, VoteListAdapter fetches the row's VoteData with getItem(position) into a local called mData. It uses that local for several things: the read-record key, which is "3" followed by the vote id; the title text; the count text from getTotalvotes plus the person_joined string; and the picture URL check and load. Fields of this class such as mViewHolder, mContext, mImageLoader and mNewsReadRecordDao use the "m" prefix. Giving a local the same prefix blurs whether it is per-row state or adapter state, and that matters in a recycled-view adapter. The sibling adapters (PicNewsListAdapter, CommentNewsListAdapter, NewsListAdapter) are getting the same rename to data, and MyRefreshListView gets a similar cleanup for its local, so I'll use data here to keep them consistent.

This is a pure rename inside one method, and every use has to change with it. Those uses are the checkReaded key, the two setText calls, and the three getPicUrl references in the picture condition and the loadImage call. I still need to look at the OnLoadListener body further down to make sure it doesn't also refer to mData. I also need to confirm the class has no field named data that the new local would shadow. No test is needed beyond compiling and checking that list rows show the same titles, counts, read colouring and pictures as before.